The Compose screens in the result view, and several other screens, do their parameter null checks and string equality through a helper class, k2.d_2, whose name says nothing and whose methods d, a and c are unclear at each call site. Anyone reading ConnectionStatus, LabeledValue or PositionScreen has to look elsewhere to learn that these calls are plain null guards and equality tests. These checks should use the standard Kotlin runtime helpers, with every parameter name, branch and message kept exactly as today.

Today every public composable in this file opens with one or more calls like k2.d_2.d(viewModel, "viewModel"). ConnectionStatus picks its branch with k2.d_2.a(value, "connected") and k2.d_2.a(value, "Not connected"). PositionScreen and SuccessScreen pass the state value to k2.d_2.c(showAd, "asState") before handing it to AdBanner. The same d call guards the weight modifier ("other") and the lambda receivers ("$this$composed", "it"). From how they are used, d is probably a parameter null check, a a null-tolerant equality test, and c a null check on an expression's result. The names give none of this away, so each call site needs a trip to another class to understand.

The need is readability and consistency. The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will map d to checkNotNullParameter, a to areEqual and c to checkNotNullExpressionValue, keeping every string argument as it is so failure messages still name the same parameter or expression. I am not switching the comparisons to value.equals("connected"). areEqual handles a null on either side, and the state value comes from a flow that could in principle hold null, so equals could throw where the current test simply returns false. Nor am I dropping the guards: they are the contract callers rely on, and removing them would push a null failure deeper into the composer, where it is harder to read.

Behavior must stay the same. The branch keys passed to composer.f, the composer.f/composer.D pairing, and the weight check that throws "invalid weight 1.0; must be greater than zero" all stay as they are. Only the helper owner changes. I still need to confirm that k2.d_2's methods really behave like the Intrinsics ones, since I am inferring that from usage. The main question is whether a failed check throws the same exception type. If it differs, a caller that catches a specific type would notice, so I will check that before relying on it.

The edge cases are mostly null ones. In ConnectionStatus, a value other than the two strings, including the initial "", still falls through to the three-argument AddressInfo. With areEqual, a null value also falls through rather than throwing. The showAd value is seeded with Boolean.FALSE, so checkNotNullExpressionValue should never fire in practice, but it keeps its "asState" label.

This cannot stop at one file. SelectScreen, SelectItemContent and RatePanelKt use the same helper, including calls like d_2.d(inner, "composer") and the country-code equality chain. RatePanelKt imports d_2 directly, so that import has to go there. A comment in SelectItemContent names "the exact k2.d_2.a match" and should be reworded so it still describes the code. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I will search the project for remaining k2.d_2 uses before deciding whether the helper can be removed.

A test should pin down ConnectionStatus branch selection for "connected", "Not connected", and some other string such as "". It should also check that passing null for text in IconAndText, or for modifier in LabeledValue, still fails with a message that names that parameter. For SelectItemContent, the country-code mapping should still pick the DE, JP, AU, FR and UK flags, with ic_auto as the fallback.